The comment adapters take their list through a constructor parameter named courseTableVos, even though the lists hold comments or comment counts. The name looks copied from a course-table adapter and misleads anyone reading the code. It should describe what the list actually holds, with no change in behavior.

In CommentAdapter, the constructor takes an ArrayList<CommentVo> named courseTableVos. It keeps that list by reference, or uses a new empty ArrayList when the argument is null. The parameter name is the only problem. It says "course table", which has nothing to do with comments. Anyone reading the nearby comment about reference semantics could wonder whether a different kind of list is expected. I'll rename it to commentVos, a name that matches the element type, and leave the null check and the by-reference assignment to mList alone. That keeps callers working unchanged, since Java parameter names are not part of the call site.

CommentListAdapter has the same leftover name on its ArrayList<CommentCountVo> constructor, so it becomes commentCountVos. In its binding code, a local called mCommentCount uses the member-field prefix, so I'll rename it to commentCount. No new test is needed. The point to hold is that nothing changes at runtime: a null list still becomes an empty one, and a non-null list is still shared rather than copied.